The user-agreement switch in ServiceSwitches is called protocolAccepted, with the check isProtocolAccepted(). That reads as though the player had already agreed. It actually only controls whether the agreement is shown. Callers misread it, so the names should say what the switch means.

ServiceSwitches holds string switches such as exitEnabled and dialogEnabled, where "1" turns a feature on. The user-agreement one is the odd one out. The field protocolAccepted defaults to "1", and its comment says "0" hides the agreement content. isProtocolAccepted() returns true when the field equals "1". In MCApi.allowPrivacy, a false result skips the dialog and reports callback.userPrivacy(1), as if the player had accepted. So "not accepted" leads straight to "accepted", which is confusing to read. I'll rename the field to protocolEnabled and the method to isProtocolEnabled(), matching the *Enabled pattern. I'm renaming rather than inverting the value because the server still sends "1"/"0" with the same meaning.

Behaviour stays identical: same default, same "1" comparison. Every reference has to follow. That means MCApi.allowPrivacy, plus the tests that set the field directly: AiqiyouTestBase.savePlayer, and AiqiyouChannelTest, which sets it to "0" before re-initialising. Anything that fills the field by name, such as a JSON mapping of the server response, probably needs a look too. The existing test should keep pinning that "0" skips the dialog and init succeeds.